The full-name dialog does not work. Its two views are injected with bare @BindView annotations that name no view id, so neither gets bound. The fragment calls the framework through short, meaningless method names instead of setting its arguments, reading them back and dismissing itself. The dialog should show the name it was given and close on a tap. The code should also be readable like the other dialogs.

Right now FullNameFragmentDialog declares nameTextView and contentView with @BindView and no id. Butter Knife cannot know which views in the layout to inject. newInstance stores the name in a Bundle under "CONTENT_BUNDLE", then passes it through dialog.g(bundle). injectDependencies reads it back through this.k(), and the click listener closes the dialog through this.a(). These single-letter calls are unclear and hide which framework method is meant. From how each one is used, they have to be setArguments, getArguments and dismiss. I'll bind the views to R.id.name and R.id.content_view, which I need to confirm exist in this dialog's layout. I'll also fix the class comment, which currently names the closing call only as "through a.".

SendErrorDialog, SettingsFragmentDialog and LoginFragment have the same bare @BindView annotations and single-letter calls, so they need the same treatment. Other dialogs probably do too and still need a look. The "CONTENT_BUNDLE" key has to stay identical in newInstance and injectDependencies. This relies on injectDependencies running after the views are bound. Otherwise setText would hit a null view, and that ordering in BaseDialogFragment still needs checking. A test should create the dialog through newInstance with a name, check that the text view shows it, then tap the content view and confirm the dialog is dismissed.